In the particle code, the life-fraction computation casts both `age` and `lifetime` to float. The second cast is redundant and only adds noise. Please tidy it, along with other unnecessary casts such as the `SoundEvent` casts in the black hole renderer. Rendering behaviour must stay exactly the same.

Two particle `tick` methods compute a normalized life fraction `k` by dividing `this.age` by `this.lifetime`, and they cast both operands to float. The first particle uses `k` to shrink `quadSize` from `baseSize` and to drive the alpha fade. The second uses it for the ease-out growth toward `target`. Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast does nothing. The cast on `age` is the one that matters. Without it the division would be integer division, and `k` would be 0 until `age` reaches `lifetime`, so that cast stays.

This is a readability cleanup in the same spirit as dropping the redundant `SoundEvent` casts around `ModSounds` lookups in `BlackHoleRenderer`, together with its unused import. Nothing else needs to change. A test, if one is worth writing, should check that `k` is still fractional partway through a particle's life, for example 0.5 at half of `lifetime`. That confirms float division is kept.